Some requests in the network helper class leave out the session cookie: the POST builder that sends XML and the multipart file upload. The server then treats these calls as unauthenticated. A failed download also crashes with a null pointer instead of a clear error. A JSON POST call leaks its HTTP client's connections. All requests should carry the session, downloads should fail with a meaningful exception, and clients should always be released.

The XML-style POST builder sets Keep-Alive, a misspelled "Connnection: close" header and Content-Type, but no Cookie header. The multipart upload likewise builds its HttpPost and attaches the entity without any Cookie header. I set the Cookie header from the existing `cookie` value in both places, which matches what other requests probably already do. I'll check how `cookie` is populated, because a null value might behave oddly in setHeader. I'll leave the odd Connection headers alone, since they aren't part of this fix.

In the download method, the finally block aborts the GET and shuts down the connection manager. But if the transfer fails inside the try, `buffer` can still be null when the method reaches `buffer.toByteArray()`. An explicit null check that throws an IOException naming the URL gives callers an error they can handle. This assumes the method already declares IOException, which I need to confirm. In the JSON POST that returns ResultMsg, `client.execute(post)` runs without any cleanup, so I wrap the execute and read in a try with `client.getConnectionManager().shutdown()` in finally, the same pattern the download uses. Tests should check that the Cookie header is present on both request types, that a failed download throws IOException rather than NullPointerException, and that shutdown runs even when execute throws.